Across the generated protobuf request classes, every visitor-based merge of a message field casts the result of visitMessage back to its concrete type: BinaryFile for the covers and profile picture, TopicAspect for the tip aspect. These casts are now redundant noise. The merge code should assign the visitor's result directly, and merge behaviour must stay exactly as it is.

In the visitor merge routine, frontCoverImageId_ and backCoverImageId_ take the result of visitor.visitMessage(...) through an explicit (BinaryFile) cast. The same pattern holds for profilePic_ in the author request and for topicAspect_ with (TopicAspect) in the daily tips request. The visitor probably now declares visitMessage generically, so it returns the same type as its arguments. That would make the casts redundant, and I expect the compiler or linter to flag them as unnecessary. If the signature still returns a plain message interface, dropping the cast will not compile. So I need to confirm the visitor's declaration before I touch every call site. I'm removing the cast and keeping the assignment, not adding wrappers or suppressions, because the generic return type already carries the type information.

Nothing changes at runtime. The comments about combining both covers or keeping whichever one is set still hold. Other generated request classes probably follow the same pattern, so I'll search for every cast on a visitMessage result. A merge test should pin down that a set field plus an unset field keeps the set one, and that two set covers are combined as before.